When I tap a day in the booking calendar, the time-slot screen often opens for the wrong month, and sometimes the wrong year. It seems to use whichever month page was built last, usually the neighbouring page, not the one I'm viewing. Near December, the months that roll into the next year also come out wrong. A tap should always open the exact year, month and day of the page it was made on, so customers book the slot they picked.

Right now both day-tap handlers in `CalendarFragment` build the `TimeSlotScheduleActivity` intent with "Year" from `TimeSlotesModel.getGetyear()` and "Month" from `TimeSlotesModel.getGetMonth()`. Every fragment's setup calls `TimeSlotesModel.setGetMonth(month)`, so that value belongs to the last page created, not to the page being tapped. The pager builds pages ahead of the visible one, so the static value usually points at the page next to the one on screen. The month the fragment gets is also raw. The pager passes `currentMonth + position`, so it can go past 11, and the fragment never works out which year that lands in.

The fragment already holds its own `month` and `year` fields, so I'll build the extras from those and stop reading shared state. The year becomes `year + month / 12`. The month becomes `month % 12 + 1`, a 1-12 value with the carry already moved into the year. Integer division also covers month values of 24 or more. I'll leave the `setGetMonth` call in place, since other code may still read it. The receiving activity probably needs checking to make sure it reads "Month" as 1-12 and not 0-based. A test should open a page whose raw month is 11, one at 12, and one at 13 with a neighbour page created after it. Tapping a day on each should send (year, 12), (year+1, 1) and (year+1, 2) with the tapped date, whatever order the pages were built in.